On the password sign-in flow, rotating the device after a correct password can open the next screen a second time. The user enters the password, the app moves on to the PIN step, and after the rotation the PIN screen is launched again. The wanted behaviour is that a configuration change only rebuilds the current screen and never replays a navigation that has already happened. The user should not get duplicate screens stacked on the back stack, and should not see the same step twice.

In LoginPasswordViewModel, `token` and `secondFactorAuth` are plain MutableLiveData. The activity probably observes them and starts the next step from the observer: PinCodeActivity for the token, or a second-factor screen. LiveData keeps its last value. When the activity is recreated on rotation, the new observer is handed that stored value straight away and fires the navigation again. So the PIN screen is started a second time even though the user did nothing.

The fix I'd make is to turn these two fields into SingleLiveEvent, the base class the project already has. That way each emission is consumed once and is not redelivered to a fresh observer. The other option is to clear the value after navigating or to track a "handled" flag in the activity, but that means extra bookkeeping in every observer. The other fields, `validateState`, `countNextEnterPassword` and `showSecondFactorChooser`, stay as MutableLiveData. Those hold state that should survive a rotation, such as a validation message or a countdown, so replaying them is correct. Whether redisplaying the chooser on rotation is right still needs a look, but it is UI state rather than a navigation step.

For the test, the existing phone-screen rotation test already covers this pattern, and I'll mirror it for the password screen. I'll open LoginPasswordActivity through its `open` helper with a RegistrationProgress, build the activity from the started intent, enter the stub user's password and press next. Then I'll check that PinCodeActivity starts, recreate the activity, idle the main looper, and assert that no further activity is started.